The mapping editor's property classes use mixed, misleading names. Some property sources build rows one way and others another way, and the base property class is named as if it were only a label. I want one consistent set of names across the integer, port, metadata and plain mapping properties, with the property sheets behaving exactly as before, so the code is easier to follow.

Today MappingIntegerProperty extends MappingPropertyLabel and returns a PropertyType from getType. Its shared, stateless INTEGER_TYPE instance supplies a MultiLineCellEditor. The wrapper that attaches validation errors and a drop handler is called MappingPropertyDescriptor in most property sources. CDataSectionPropertyProvider already uses ErrorPropertyDescriptor around a MappingPropertyKey. So one concept has two names, and the "label" class actually carries the id, display name and editing type. I am renaming instead of layering adapters or aliases on top, because the old names would keep the confusion alive.

The base property class becomes MappingPropertyDescriptor, and the error-carrying wrapper becomes ErrorPropertyDescriptor everywhere. DropHandler becomes MappingDropHandler, and the type interface becomes AttributeType. Every subclass has to move with this: this class, MetadataMappingProperty and PortMappingProperty, plus each property source that builds rows. In RelationPropertySource, the key rows also switch their drop handler to FieldNameListConverter.

Any leftover references in comments, such as MetadataMappingProperty's javadoc, probably need a look. The integer property's behaviour stays the same. A check should confirm that every node's property sheet shows the same rows in the same order, with errors and drops still working.